The out-of-app cleanup notifications (junk, WeChat, short video, image compress, memory, home) can fail to post on Android 12 and later with the current code. This file still reads the application context from an old field on App. It pulls a list helper from the Google Play services library just to build a small list. Its PendingIntents set no mutability flag, which Android 12 and later reject when the app targets that level. The file should compile against the current App class without the Play services helper, and the notifications should post and respond to taps on new Android versions.

NCUtils decides whether to post an outside notification and which one. shouldShowNotify checks permissions, the background time and the last show time against PropConfig gaps. chooseNotification gathers candidate types, then makes a weighted random pick. The show* methods build a CommonNotification, and showNotification turns it into PendingIntents plus RemoteViews. Every one of these steps reaches the application through App.context. The weighted pick builds its lists with ArrayUtils.toArrayList from com.google.android.gms.common.util. All three PendingIntents, the content broadcast or activity and the cancel broadcast, pass only FLAG_UPDATE_CURRENT.

There are three separate problems. First, App probably now exposes the application instance as App.application, so each App.context use in this file has to follow. That covers SharedPref and PropConfig reads, ShortVideoScanner.scan, ScanRecord, StorageSpaceUtils, the permission check, the WindowManager lookup, string lookups in every show* method, and the Intent in createContentIntent. This is a mechanical rename, but it has to be complete or the file won't compile. Second, depending on a Play services utility class for one list helper ties this notification code to a library it has no other reason to need. Third, on Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws IllegalArgumentException when the app targets that level, so showNotification would fail before anything is posted.

For the list, java.util.Arrays.asList does the job. Its fixed-size result doesn't matter, because it only feeds allTypes.addAll, and allTypes stays a mutable ArrayList. The weights stay the same: five entries for junk, three each for WeChat and video, two each for image and memory. I considered Collections.nCopies, which would state the weight more directly. Arrays.asList keeps each line close to its current shape, though, and makes the change easy to review.

For the PendingIntents I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. The content intent gets its extras, key_notification and the source, before the PendingIntent is created. The cancel intent is also fully built up front. Nothing later needs to fill in or change these intents, so immutable matches how they are used. FLAG_UPDATE_CURRENT stays alongside it, so a reused generateId still replaces the extras. FLAG_IMMUTABLE exists only from API 23. The project's minSdk still needs a look; if it is lower, the flag should be guarded by version. buildRemoteViews may create its own PendingIntents for the buttons. I still need to check it, and if it does, it needs the same flag.

Other code changes along with this. CompressMainActivity reads NCUtils.getInstance().rubbishInfo when reporting the image notification click. That should become largeImageInfo, the field showImageNotification actually reports. That way the "Show" and "Click" events for LitPic log the same size. Any other caller still using App.context, or the Play services ArrayUtils, needs the same treatment. Whether the Play services dependency can be dropped from the build depends on what else uses it, and I can't assume it.

A test should check four things. First, on an API 31 or later device or emulator, showNotification builds all three PendingIntents without throwing, and tapping the content opens MainActivity with the expected key_notification value. Second, when every candidate qualifies, the weighted pool holds exactly fifteen entries with the counts above. Third, with no candidates, only type 6 (home) is sent, and only when its switch is on. Fourth, the show-time stamp in key_nc_out_show_time is still written before the switch on msg.what.